The screenshot permission listener closes its output stream through an unclear helper, `k_2.c`, taken from an androidx activity package. That dependency is opaque and brittle. The stream should still be closed on both success and failure, with the original throwable kept, using a clearly named, supported Kotlin utility.

Right now, once permissions are granted and the JPEG has been written to the output stream, the listener calls `k_2.c(outputStream, e)` in the finally block on the failure path. On the normal path it calls `k_2.c(outputStream, null)`. From how it is used, the helper probably closes the stream and attaches any close failure to the throwable that was passed in. The name tells a reader nothing, though, and leaning on an internal symbol from androidx.activity ties this listener to a library's private layout that can change at any time.

Kotlin's stdlib exposes the same contract as `CloseableKt.closeFinally(closeable, cause)`. I'll import `kotlin.io.CloseableKt` and drop the `androidx.activity.k_2` import. Both call sites keep their arguments, so the close-with-cause semantics should stay the same. I'm not rewriting this as try-with-resources because that would restructure the control flow around the existing catch. It's also worth checking that kotlin-stdlib is on this module's compile classpath. A test should confirm the stream is closed after a successful save and after an exception, and that the original exception isn't masked.